The zlib decompressor for SSH payloads is built on an in-tree `ZStream` with camelCase fields, while the project is moving to the JCraft jzlib library. The decompressor should inflate through jzlib's `ZStream`, behaving as it does now, so the codebase has one zlib implementation that matches the compressor and stream code.

Right now `ZlibDecompressor` imports `ZStream` from the package's own `zlib` subpackage and sets `nextIn`, `nextInIndex`, `availIn`, `nextOut`, `nextOutIndex` and `availOut` before calling `inflate(1)`. The compressor and `ZOutputStream` are being switched to `com.jcraft.jzlib` in the same effort. Leaving this one class on the old class would keep two zlib stacks alive, so it has to move too. Jzlib's `ZStream` exposes the same state under snake_case names: `next_in`, `next_in_index`, `avail_in`, `next_out`, `next_out_index`, `avail_out`.

The change is just the import and the field renames. The return-code handling stays the same: 0 means progress, -5 means the input is used up and sets `finished`, and anything else is an exception. Output length is still the buffer length minus `avail_out`. I'm also importing `Mac.OperationException`, since the new `Compression` interface declares it. The `apply` method probably needs a look so it wraps errors in that type. A round-trip test should compress with `ZlibCompressor` and decompress here across several chunks, including input that fills the output buffer exactly. It should also check that -5 ends the loop rather than throwing.